Screens across the app put their EmptyLayout into its loading state by calling setErrorType(2). Nothing at the call site says what 2 means, so comments keep explaining it. Every caller should name the loading state instead, so the intent reads directly and stays correct if the values change.

Today SpaceSearchActivity's search calls binding.el.setErrorType(2) just before TrainerSpaceRequest.search. It first stores currentKeyword, which onSuccess uses for highlighting. Many other screens do the same with a bare 2, and some add comments like "2: loading state" or "stays in state 2" only to explain the number. The cause is simply that EmptyLayout's states are passed around as raw ints. I want each of these calls to pass EmptyLayout.NETWORK_LOADING instead. That way the meaning lives in one place and a search for that name finds every loading call. I'm keeping the int-based setErrorType signature rather than moving to an enum, which would touch every state check across the project.

The behaviour must stay the same. This only holds if NETWORK_LOADING equals 2, which I still need to confirm in EmptyLayout. Files that don't yet import EmptyLayout, such as this one, need the import. There is nothing new to test beyond the search screen still showing the loading view while a search runs.